Only the my-listings tests run the app's background tasks on a counted single worker and can wait for them to finish. Every other test, and the shared teardown, still waits by checking AsyncTask's thread pool, which misses tasks that are queued but not yet started. Replies from one test can then reach the main looper while the next test sets up. Every test, and the teardown, should wait reliably for all background tasks and their replies.

Right now MyListingsTestCase does this in its own @Before. It overrides the ShadowPausedAsyncTask executor so each task raises an AtomicInteger, runs on one worker thread, and lowers the count when it ends. Its settle() waits until the count is zero and the main looper is idle. AppTestCase's @After finishRequests instead casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits for getActiveCount() to reach zero. That check does not see tasks still waiting in the queue. In my-listings tests it probably does not see any tasks at all, because they run on the overriding worker rather than that pool. So teardown can end while a reply is still on its way, which is exactly what its comment says it must prevent.

I'll move the counter, the worker, the overriding @Before and settle() into AppTestCase, and have finishRequests call settle(). Incrementing when a task is submitted covers queued tasks as well as running ones, so one condition serves both tests and teardown. I'm keeping the name settle(), static and protected, so existing callers in my-listings subclasses resolve to the inherited one unchanged. In the subclass I then drop the duplicate fields, the @Before and the now-unused imports. Whether Looper and shadowOf are still used elsewhere in that file needs a look. I should also check that nothing in startApp launches a task before countTasks installs the override, since JUnit does not fix the order of @Before methods within one class. A test should pin down that a request still in flight when a test ends has finished and delivered its reply before the next test's setup begins.